Several places that block on loading the service address list each call it through a different, unclearly named helper and dispatcher, and import the loader from different places. The call sites should all load the list the same way, through standard coroutine APIs and one loader class, so the code is easier to follow and maintain.

Right now this observer loads the accounts synchronously with `mt.e_2.f(mt.j0_2.b, new AttachmentFragment.ServiceAddressListLoader(null))`. I can't tell what `e_2.f` or `j0_2.b` mean from their names. Judging by the comment and the sibling call sites, it is probably a run-blocking call on an IO dispatcher. The loader is nested in `AttachmentFragment`, while other places use `ServiceAddressUtils`, `ServiceAddressHelper`, or a top-level `ServiceAddressListLoader`. I want one form everywhere: `BuildersKt.runBlocking(Dispatchers.getIO(), new ServiceAddressListLoader(null))`, with the loader taken from `app.address`. I'm choosing kotlinx directly over one of the existing wrappers because every wrapper has its own name and can hide behaviour.

The behaviour should stay the same. The call still blocks, the result is still cast to `List`, and an empty list still leaves `hasUtilitySeven` false. I still need to check that `e_2.f` really blocked rather than launching the work and returning without waiting. The same check applies to the `withContext` and `execute` variants in other files. The `SharedUser` deleter is one the comment describes as asynchronous, so making it blocking would change behaviour and needs a look. A test should check that the observer skips loading EV details when the loader returns an empty list or no utility-7 account.